The document source interface that feeds the receipt list has had its methods renamed: the row count, field check, id lookup, decimal and string accessors, and the filter hook all have new names. The receipt table model still calls the old names, so it no longer matches the source it reads from. The summary table and the document list implementations have already been moved over. The receipt table should be brought in line so that the receipt browser builds and shows the same rows, totals, selections and filtering as before. Nothing visible to users should change.

The receipt table model reads everything through panel.documentSource. getRowCount asks the source for its row count. The multi-select checkbox column picks "DocId" if the source has that field and "ReceiptId" otherwise, then looks the row's id up in panel.selectedIds. getValueAt switches on the column's remark. Money columns such as Total, ReceiptTotal, TotalBrutto, TotalNetto, TotalVat and FiscalReportTotalVat go through a decimal accessor, and Total and ReceiptTotal are formatted with "0.00". Text columns go through a string accessor. The Status fallback and the final default branch use a separate text accessor. applyFilter passes the filter to the source, then fires a data change on this model and on panel.summaryModel.

The need comes from the interface, not from this class. Its implementations now expose getCount, hasField, getIdentifier, getBigDecimal, getString3 and addListener. ClearingDocList and PartClearingDocList are already written that way, and SummaryTableModel5, which reads the same source, already uses getCount, hasField, getIdentifier and getBigDecimal. This model is the part still calling the old vocabulary.

I will map each old call to its counterpart and leave the control flow alone. getRowCount becomes getCount. hasColumn becomes hasField. getValue becomes getIdentifier. Every decimal read becomes getBigDecimal. The applyFilter body calls addListener with the same RowFilter2. The interface now offers a single string accessor, so both the old string call and the old text call move to getString3, including the Status catch path and the default return. I could keep local wrapper methods with the old names to keep the edit small. I won't, because that would leave this class with its own vocabulary, while the summary model already calls the source directly. Matching that keeps the two models easy to compare.

The fallbacks have to survive unchanged. The TotalBrutto branch reads TotalBrutto and on any exception reads ReceiptTotal, which matches the fallback the summary model uses for its sum. The Status branch still tries StatusLabels with getInteger, which keeps its name, and falls back to the string read. The DocId/ReceiptId choice in setValueAt and in the checkbox branch of getValueAt must stay identical, or selection would key on one field and display on another. Calls that are not renamed, such as getInteger, stay as they are.

Some things still need a look after the rename. ClearingDocList returns null from getIdentifier and getString3, so calling toString on the identifier in the checkbox column would throw for that source. I should check whether that source can ever back this panel with multi-select on. addListener is empty in ClearingDocList, so filtering does nothing there; for the other sources I should confirm that addListener really applies the filter rather than only registering it. Any remaining implementations of the interface and any other callers also need a search for leftover old names.

A test should use a small in-memory source with a few rows. It should check that getRowCount equals the source's count and that Total and ReceiptTotal render with two decimals. A source whose TotalBrutto read throws should show ReceiptTotal instead. The checkbox column should return true only for ids in selectedIds, both with and without a DocId field. Calling applyFilter should hand the filter to the source and fire a refresh on both this model and the summary model.